The model class for a car series that search results, the garage sub-brand list, the filter list and the home-screen series drawer all use is called CarItem2. The name says nothing about what it holds and is easy to confuse with CarItem. It should get a name that says it is a series entry, consistently everywhere it is used.

Today the class CarItem2 holds the fields subId, bid, cname, clicks, focusImgLists and priceRange. That is one car series: its name, price range, image and sub id. SearchResult.cars is a list of it. In SearchActivity the adapter takes an item from searchResult.cars by position to fill each row of the search list. The "2" suffix is the whole problem. There is already a CarItem model, and nothing in the name tells a reader which one to use. I'll rename the class to SeriesItem and leave its fields alone, so nothing in the parsing or display behaviour changes.

A pure rename means every reference has to move together, or the build breaks. That covers ResponseParser, which builds these objects in several places; the generic list in SearchResult; CarHomeFragment's SeriesAdapter and its unchecked cast in the call to showSeries; SubBrandAdapter, including the getTag cast; FilterListAdapter; and the click listeners. In this file only the import and the local variable type change. No new test is needed beyond a clean compile. Existing search list behaviour should stay the same.